In document sharing, opening a document sends a "read" report to the server. If that report fails, the failure is silently swallowed and the user is never told. It should get the same error message that other failed requests show. Separately, the HTML file written for a document should not leave its stream open when writing fails.

Right now readDocument subscribes with only a success consumer that does nothing, because the result of the read report is not used. With no error consumer, a failing request is not routed to the presenter's shared timaOnError handling, so the user gets no feedback. The fix is to keep ignoring the successful result and pass this::timaOnError as the error consumer. That is probably the same path other presenter calls use, so the user sees the usual server-error toast, and the document still opens normally. A test can take the readDocument endpoint down, open a document, and check two things: the title is still shown, and the latest toast carries the standard internal-error text.

In generateDoc, the BufferedOutputStream is closed only after a successful write. If getBytes or write throws, the stream leaks. I'll wrap it in try-with-resources so it closes in every case. The existing catch of IOException, the createNewFile check and the default-charset getBytes all stay as they are.